Dialog hints across the app are created with bare integers for the dialog kind (0, 19 and others) and for the button that was pressed (1). Nobody can tell from a call site which dialog appears or which button triggers the action. Each call site should say by name what dialog it opens and what button press it reacts to, so that callers are readable and mistakes are easier to spot. The behaviour must not change.

In this settings screen, DialogHint is opened with type 19 before picking a picture when storage and camera permissions are missing, on both permission branches. It is opened with type 0 to confirm logout. Each callback acts only when the position equals 1. The logout callback clears stored user info, then starts QuickLoginActivity, then calls exitApp, and a comment explains that order. These magic numbers are repeated in many other classes, such as the account cancellation, bookshelf, report, reader, VIP and download screens. So the fix belongs in DialogHint itself: it gets named constants for each dialog kind and for the right-hand button, and every caller is switched to them. Local constants in each activity would leave the meanings split up and could drift apart.

The values have to stay exactly as they are. The storage-permission constant must be 19, the logout type must be 0, and the right-button action must be 1, or dialogs will show the wrong text or act on the wrong button. The callback logic and the logout order stay the same. Only the literals are replaced. The logout comment still speaks of "position 1", which is still correct in value but should probably be reworded to mention the right button. Other callers that still use raw numbers need a look. A test should check that each constant keeps its old number and that only the right button runs pic() or the logout.